The badge SVGA loading path relies on an in-house media loader layer (FitOptions, MediaLoader, ClosableHolder, wrapped callbacks) instead of the SVGA player's own parser. Badge animations should be sized, decoded and reported directly through the svgaplayer library. That way the extra wrapper layer no longer sits between the badges and the library.

Today ImageSizeFitter.getFitSize builds a FitOptions from the application context. When a frame budget is set and a smaller size is selected, it writes reqWidth and reqHeight onto those options and returns them. The load task then calls decodeFromInputStream on what it gets back. I want getFitSize to build and return an SVGAParser from the application context instead. When a size is selected, it calls setFrameSize with that width and height. The budget check, the cache key built from length, modification time and budget, and the selection logic all stay as they are.

The callers have to change with it. SvgaLoadTask uses the returned parser, passes the url as alias, and uses a plain SVGAParser with decodeFromURL for network loads. SvgaLoadListener implements ParseCompletion with onComplete and onError. wrapOnce must keep its deliver-only-once behaviour, and hasMemoryFor loses its extra argument. A test should check that the frame size is set only when a size is selected, and that the default parser comes back otherwise.